The generated binding classes for the company feed layouts, including the photo cell detail, fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and is not the documented data binding API, so the code is hard to read and fragile against library updates. Every default-component overload of `inflate` and `bind` should use the standard, named default-component accessor and keep its current behavior.

In this binding class the three convenience overloads each take the default component from `g.a()`, imported from `androidx.databinding`, and pass it to the overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g` is unclear. Nothing about it tells a reader that it returns the default `DataBindingComponent`. It probably also depends on an internal detail of the library that could change. The public accessor for the same value is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `g` and call it in all three places. The explicit-component overloads and the layout logic stay as they are.

The same pattern appears in the other binding classes (company list item, feed photo cell, interview, alert badge, sort bar, footer and header). Those use the fully qualified form, so I will update them the same way and keep each file's style. Further binding classes probably need the same fix, so I should search the project for any remaining `androidx.databinding.g` references. The comment in the sort bar binding still names `g.a()`, so it will be stale and needs a look. A test should check that every convenience overload still returns a non-null binding and that `bind` on the layout's root view still succeeds with the default component.